When saving an eye diagram through the Save As dialog, the "file already exists" prompt only appears if the name typed exactly matches an existing file. If the user omits the extension, the appended extension can silently overwrite an existing file. Closing the prompt without answering also proceeds with the save. Both cases should ask first, and only an explicit Yes should replace a file.

Right now, after APPROVE_OPTION, I call `file.exists()` on the raw selection from `dlg.getSelectedFile()`. Only after that do I read the extensions of the current `FileNameExtensionFilter` and append "." plus the first one when `fileName` doesn't already end with it. So if the user types "eye" and "eye" plus the extension already exists, the check looks at a file that isn't there and the save goes ahead over the real one. The fix is to build the final name first, with the extension appended, then rebuild `file` from `fileName` and run the exists check and confirm dialog on that. `fileName` stays the value used later, and now matches what was checked.

The second problem is that the confirm returns only on `NO_OPTION`. Closing the dialog gives `CLOSED_OPTION`, which falls through and overwrites. I'll return false for anything other than `YES_OPTION`. The test should cover both cases. An existing file whose name was typed without its extension must trigger the prompt. Answering No or closing the dialog must leave that file untouched.